The answer-submission screen sends its request over plain HTTP. Each submission leaves behind a Volley request queue that is never shut down. A malformed server reply fails silently, with only a printed stack trace. Submissions should go over HTTPS, release their network resources when done, and tell the user when something goes wrong.

Today QuizQuestionAnswerUpdate posts to question-response.php over an http URL held in URLline. It builds a RequestQueue, adds the StringRequest, and never stops the queue. Every submission therefore leaves a queue's worker threads running after the reply arrives. In parseData, a JSONException is only printed, so a garbled reply leaves the user with no feedback. The same three issues appear in QuizAnswerUpdate, DiscussForumActivity and both adapters, so I'm fixing them the same way everywhere.

I'm switching the scheme to https and keeping the host and path. Right after adding the request, I register a request-finished listener that stops the queue. That ties cleanup to completion in both the success and the error case. Stopping in onDestroy would miss adapters and would leak when the activity lives on. The catch block gets a short "Something Went Wrong !!!" toast. I don't have the full status handling of this parseData in front of me, so whether a non-success status also needs an else branch here is left for a look. A test should check that a malformed response shows the toast and that the queue stops after the request finishes.